The SMS center screen, like several other screens, is full of bare numbers whose meaning is hard to guess. Toasts are shown with 0 as the duration. Message rows are saved with literal 0s and 1s for the company-SMS, reply and read flags. Network failures are matched against -1 to -5. Marking messages as read passes the string "1". Readers must remember what each number means, and a wrong value is easy to miss. I want every such value expressed as a named constant, with the app behaving exactly as it does now.

Right now SmsCenter shows every toast through CustomFunction.CustomToast with a literal 0 as the duration. The insert that stores a sent message passes String.valueOf(0) for pre_messageid and iscompanysms, and String.valueOf(1) for isback and isread. The map for the new list row uses String.valueOf(0) for iscompanysms. The failure branch of the send task switches on Integer.parseInt(result) with cases -1 to -5, each showing its own dataaccess message. Setup calls updateSmsReadStatus with "1". Each number is correct, but nothing says what it stands for. The same error codes appear in Login, Regist, UpdatePwd and ProductDetails, so one meaning is repeated in many places.

For the duration I use the platform's own Toast.LENGTH_SHORT, which means importing android.widget.Toast. Its value is 0, the same as today's literal, so toasts look the same. Where other screens pass 1 it becomes Toast.LENGTH_LONG.

For the network error flags I put named constants on CustomFunction, since that is where the data access helpers and their results already live: CLIENT_PROTOCOL_ERROR, IO_EXCEPTION, OTHER_EXCEPTION, UNKOWN_HOST_EXCEPTION and SOCKET_TIMEOUT_EXCEPTION. The message column values go on ConstVariable as MESSAGE_PRE_MESSAGEID, MESSAGE_ISCOMPANYSMS_NO, MESSAGE_ISBACK_YES and MESSAGE_ISREAD_YES. Server result codes for other screens, such as USER_EXISTED or SERVER_OPERATE_ERROR, also go on ConstVariable. I could have defined private constants inside each activity. But the same codes appear in at least five screens, and one shared definition keeps them from drifting apart.

The mapping has to be exact, or the screen changes its behavior without any warning. CLIENT_PROTOCOL_ERROR must be -1, IO_EXCEPTION -2, OTHER_EXCEPTION -3, UNKOWN_HOST_EXCEPTION -4 and SOCKET_TIMEOUT_EXCEPTION -5. That keeps each flag paired with the same string: IO with dataaccess_io_err, unknown host with dataaccess_server_unknownHostException, and so on. Integers outside that range still match no case and stay silent. Because they are used as switch labels, they must be static final int compile-time constants. If two of them got the same value, the switch would fail to compile, which is a useful safeguard.

On the storage side, MESSAGE_PRE_MESSAGEID and MESSAGE_ISCOMPANYSMS_NO must be 0, and MESSAGE_ISBACK_YES and MESSAGE_ISREAD_YES must be 1. They should also be ints, or of a type where String.valueOf gives exactly "0" and "1". Otherwise the values written to the local database, and the flag used to style the new list row, would differ from what is stored now. The updateSmsReadStatus call now builds its argument with String.valueOf(ConstVariable.MESSAGE_ISREAD_YES). That only stays equivalent if the result is "1". I still need to check the existing definitions in ConstVariable before relying on them, and add any that are missing.

The other activities that switch on the same codes or pass 0 or 1 durations change in the same way: UpdatePwd, Login, ProductDetails and Regist. Any screen I have not touched should also be searched for leftover literals. Since behavior should not change, tests should fix the values themselves. Each CustomFunction error constant must equal its old literal, and each message constant must produce "0" or "1" through String.valueOf. A check on SmsCenter could confirm that a sent message is stored with iscompanysms "0", isback "1" and isread "1". It could also confirm that a result of "-5" still shows the socket timeout message, and that "-6" shows nothing.